The education and caste picker gets selections wrong in several ways. Closing the search leaves most list types stale, and the education list comes back with its checks cleared. A caste near the end of the list restores onto the wrong row. An unknown saved education id checks the first sub-education. Deselecting the only chosen caste still keeps its id. In multi-select caste mode, only the last clicked caste id is kept, and removing one blanks them all. Restored checks and the saved caste ids should match exactly what the user picked.

I'm starting with the search close handler. It sets isBackPress to true before calling editsearch.setText(""). Because setText fires afterTextChanged synchronously, the flag is already set when that callback runs. The comment says the CustomListModel types are "refreshed by the empty-text search that the clear would otherwise trigger". In practice the clear does not trigger that search, so every type other than 1 and 5 keeps its filtered list. The most direct fix is to call searchArrayList("") myself for those types in the handler, before the clear. I'd rather do that than change how afterTextChanged treats isBackPress, because other paths probably depend on that guard.

For type 1, callEducationUpdate puts adapter1 back, but its comment admits checked state is not restored. The user then loses their ticks. I'll walk adapter1 after setAdapter and call setItemChecked for each row whose item is in selectedEdu. Matching on the item value makes headers harmless, since a header title shouldn't appear in selectedEdu. Iterating the full count keeps positions in adapter coordinates.

The caste restore code appears in several places. Each one maps an index i in the flat caste list to a list position by adding the headers that precede it. When isSelect stays false, meaning no header starts at or after i, the code uses pos=i+1. That counts only one header. Every header precedes the item in that case, so the correct shift is castHeader.length. This matches how the other branch accounts for headers. I need to apply it at every copy: the cast-update path, the Caste branch, and both loops in the pref-based branch. Fixing just one would leave the others checking the wrong row for any caste in the last section.

The education restore loop starts pos at 0. An id missing from SUB_EDUCATION_LIST_ID therefore falls through as index 0 and checks the first sub-education. I'll start pos at -1 and skip with continue when nothing matches, so a stale or removed id is simply ignored.

On the click side, the single-select Caste branch blanks selected_caste_final when the current caste is clicked again, but it leaves selected_caste_id_final in place. Whatever reads that id later would still see a caste. I'll blank the id as well. The pref "0" path already does this, and its comment notes the difference, so that comment should now just say it behaves like the Caste branch. In pref "1" multi-select mode, adding a caste overwrites selected_caste_id_final with the single new id, and removing one blanks it entirely, while cast_list_id holds the real set. I'll set the id field to TextUtils.join(",", cast_list_id) after both add and remove, and add the TextUtils import. One catch is that the remove branch reads selected_caste_id_final via getCasteId before calling cast_list_id.remove. The join has to come after that removal, not before. Whatever consumes selected_caste_id_final downstream probably needs a look to confirm it accepts a comma-separated value in this mode.

Tests should cover several cases. Closing search restores the full list for a non-1/5 type. For type 1, previously selected education rows are re-checked after closing search. A caste in the final section restores onto its own row when there are several headers. An unknown education id checks nothing. Deselecting the sole caste in the Caste branch empties both the name and the id. In pref "1" mode, adding two castes yields both ids joined by a comma, and removing one leaves only the other id.